In the pending-review order list, the review and refund buttons sometimes show on orders whose status is not "已确认收货". This happens when a recycled row previously held a confirmed order. Those actions should appear only for confirmed-receipt orders, so users never act on the wrong order.

The adapter's row-binding code checks whether `item.getOrderStatus()` equals "已确认收货". In that branch it hides `tv_tuikuanzhong` and `look_logistics` and sets up the review and refund buttons. The else branch only changes `status` to `color_e37174`. Rows are recycled, so `tuikuan` and `receipt` keep whatever visibility and click listener an earlier confirmed order gave them. The existing comment even records this as known behaviour, but it is a real bug: a refund or review button can show on an order it does not apply to.

The narrowest fix is to hide `tuikuan` and `receipt` in the else branch. The confirmed branch already sets everything it needs, so no reset is needed before the condition. I also need to rewrite the comment so it describes the new behaviour. A test should bind a confirmed order and then a different status to the same recycled view, and check that both buttons are GONE afterwards.